The checkout screens and order-list code are full of noise that makes them hard to read and maintain. Values that are already Strings get cast to Object before being handed to StringUtils2.isNotEmpty. Elements fetched from typed lists such as payOptions, addresses, shippings and freightOptions get cast to the type the list already holds. We want this cleaned up so the code reads as ordinary typed Java. Behaviour must stay exactly the same: totals, address text, invoice handling, and freight and payment defaults all have to work as they do today.

In BetaCheckActivity, each emptiness check passes its argument through an explicit cast to Object. This covers orderForm.getShipa(), the alert message, the address's province, city and area, and the invoice title and content. Elements taken from lists are cast to their own type: the first PayChannel from payOptions, the single Address2 from addresses, and the default Freight from shippings. Those casts only make sense if the lists are raw. Since the list elements can be returned as PayChannel, Address2 and Freight without a cast, the element types are probably declared through generics already, which makes the casts redundant. The Object casts are more subtle. They force StringUtils2.isNotEmpty to take an Object rather than a String, so I still need to check that StringUtils2 has a String-accepting isNotEmpty, or an Object one whose meaning is the same for these values. Otherwise, dropping the cast could silently change which method is called.

Assuming the overloads agree, I simply remove the casts rather than adding a wrapper or helper. The goal is readability, and a helper would just move the noise somewhere else. The same cleanup belongs in the sibling code that follows these patterns. CheckActivity has the same Object casts around coupon amount, shipping amount, message, address parts and invoice fields, and it spells out java.util.List for freightOptions. UserOrderAdapter casts express company and waybill number. FreightSelectListener, ShippingOptionSelectListener, PayOptionSelectListener and PayTypeSelectListener cast list elements to Freight. Once those casts go, the Freight import in the two pay listeners becomes unused and should be removed. In the freight and shipping select listeners, the local freight is initialised with new Freight() and then overwritten in both branches. I declare it without that throwaway allocation, since the compiler can see it is always assigned. ShippingOptionSelectListener also has an explicit super() call that does nothing, which can go.

Edge cases stay as they are. Empty or null shipa still skips the freight addition. A null or empty list still yields a null selected address or a null Freight, which showShipping already receives to clear an earlier choice. The get(0) calls are reached only under the same guards as before, so this work introduces no new out-of-range access.

A test should pin down that the total still adds shipa only when it is non-empty, and that the address string still concatenates only the non-empty province, city and area. It should also confirm the invoice is applied only when both title and content are non-empty. The default PayChannel should still fall back to the first option. Comparing these results before and after the cleanup, including with null inputs, would confirm that the overload choice did not shift.